The Zebra SE4710 scanner worker carries names that say the wrong thing or nothing at all. The constructor stores the find timeout in a field called vendorId and the find retry count in one called productId. A Javadoc has to explain this mismatch, and getTimeout and getRetryCount return those fields. The image-read loop keeps its byte count in len2, and close calls a power-down facade method with a stray numeric suffix. Rename these so each name says what the value is. Behaviour must not change. This matters because anyone reading the worker today is misled into thinking it holds USB identifiers.

Today the constructor takes deviceType, timeoutOfFindMs and retryCountOfFind. It stores the last two in protected fields named vendorId and productId, and getTimeout and getRetryCount return those fields. Nothing about the values is wrong, only their names. A comment exists solely to explain that mismatch, which is a sign the names should change rather than be documented. I will call the fields timeoutOfFindMs and retryCountOfFind and cut the Javadoc down to saying which field each getter returns. Because the fields are protected and the class is final, anything in the same package that reads vendorId or productId would break. I still need to search the project for such uses before renaming.

The image read loop uses len2 for the result of fileInputStream.read. The same variable is checked after the loop: a negative value means end of file came before fileLength bytes were read, and the worker logs truncation instead of returning a partly filled buffer. I will rename it to bytesRead in both the loop and that check. The loop condition stays >= 0, the offset arithmetic stays the same, and so does the negative test.

In close, the worker calls BarcodePowerDown.PowerDownClientFacade.getInstance().notifyPowerDownDelay4(). The facade is dropping the numeric suffixes on isPowerOn, notifyPoweredOn, notifyPoweredDown and notifyPowerDownDelay, and on the matching abstract client methods. So this call site has to move to notifyPowerDownDelay or it will stop compiling. The order in close stays as it is: stopScan, then the power-down delay notice, then scanner.close, then inited is cleared and the image file is deleted. Other callers of the suffixed facade methods elsewhere in the project probably need the same update, and I have to find them.

Since this is purely renaming, a test only needs to pin the behaviour. getTimeout and getRetryCount must return exactly the constructor's second and third arguments. The image read must still return a full buffer when the stream delivers the file in several short reads. When the stream ends early, the truncation path must be taken and no partial buffer returned.